On a phone, the location list's row menu has no way to open a saved place's properties. The home row shows no menu at all. Users should be able to reach properties from the list, for the home too. A rename or a change of home made there should show in the list when they come back.

Also, after the properties screen closes from the main screen, the landscape picked there should show.

The fragment's event handler only reacts to type 11, which shows debug info, plus whatever else it already handles. The presenter will soon send a card-launch event with type PROPERTIES. It carries a ParcelableMap holding the location id and whether the place is home. The fragment has to turn that map into an intent for LocationPropertiesActivity and start it for a result. Using the event type as the request code keeps this simple. When the result comes back, I parse it with parseLocationResult. If the place was renamed or the home changed, I call presenter.refresh() so the list matches. Any other request code, or missing extras, is ignored.

I'll use the deprecated startActivityForResult and onActivityResult, because the main screen's path also uses startActivityForResult for the properties screen.

A Robolectric test should cover the path from start to finish. It opens the list from the header, picks "Properties" from a saved place's row menu, renames the place, picks a landscape, and checks that the rename shows in the list and that the rename and landscape show on the main screen.